The biometric help link in the protect-device screen is bolded with a span referenced by an unclear, meaningless name, `j_2` from `ve`. It should clearly use the markdown library's strong-emphasis span so readers and maintainers understand what styling the link text gets.

Right now BiometricProtectDeviceFragment builds the help text with a spannable builder. It appends `R.string.biometric_help_link` with a `j_2()` span and SPAN_INCLUSIVE_EXCLUSIVE, and the comment says only that "the j_2 span" covers the whole link text. Nothing in the name says it is Markwon's strong emphasis. The same opaque names show up elsewhere: a conversation media test looks up `ve.j_2` spans for bold markdown, and LineHeightPlugin extends `a_2`, overrides `a` and calls the builder's `b`. So the fix is project-wide, swapping these for the real Markwon and commonmark types: StrongEmphasisSpan, AbstractMarkwonPlugin, MarkwonSpansFactory.Builder.setFactory, and Paragraph.

Here I change the import to `io.noties.markwon.core.spans.StrongEmphasisSpan`, construct that type, and update the comment. The span flags and appended string stay the same. I still need to check that `ve.j_2` really is that span everywhere it is used, so behaviour doesn't change. A test should assert that the link text carries exactly one StrongEmphasisSpan covering its full range. The media test already checks bold this way.